Our list click handlers, such as the restock screen's item click, are written against an unclear interface named v3.b_2 with a method called c. They also reach straight into adapter and fragment fields. They should use the adapter library's standard item-click listener and public accessors, so the code is readable and keeps working if those internals change.

RestockItemClickListener implements v3.b_2 and overrides a method named c. Nothing in that name says what it is for. The method reads elvaToRestockFragment.adapter.items directly, which ties the handler to a field inside the fragment and to a field inside the adapter. The BaseQuickAdapter library already has OnItemClickListener, so I want to implement that. I also want to override onItemClick with the library's generic signature, BaseQuickAdapter<?, ?> plus @NonNull view and adapter, and look up the record through getAdapter().getData().get(i). The navigation logic stays the same, including the check that both getProductGroupId and getProductVariantId are non-null before navigating.

The same pattern appears in CategoryItemClickListener, OrderHistoryItemClickListener and HomeSectionClickListener, so I'll move those to OnItemClickListener, OnItemChildClickListener and OnFailureListener at the same time. The fragments and adapters probably need public getters such as getAdapter, and that still needs a look. The wiring where these listeners are registered also has to accept the new types. A test should click a row and check two things: that navigation happens only when both ids are present, and that the position index still selects the matching record from getData().